Restoring saved downloads on startup goes wrong for large files. Byte counts are read from the database as 32-bit ints, so files over about 2 GB show wrong sizes and progress. A row with an unknown or zero total gives a bogus progress value. Restored downloads should show correct sizes and sane progress for any file size.

When MainActivity rebuilds its download list from the cursor, it reads totalBytes with cursor.getInt and widens the result to long, and it reads downloadBytes with getInt into an int. Any value past the int range is already truncated by then, so storing it in a long does not help. Progress is computed as downloadBytes * 100.0f / totalBytes. When totalBytes is 0, that float division yields NaN or Infinity, and the int cast turns it into 0 or Integer.MAX_VALUE. The fix is to read both columns with getLong, keep downloadBytes as a long, and return 0 progress when totalBytes is not positive. That also covers negative totals. I keep the float percent math and its rounding so normal rows still come out the same, e.g. 512 of 2048 gives 25.

setDownloadSize now receives a long. Its setter probably has to accept long, and I need to check that. The same getInt pattern exists in DownLoadManager, in OperateDB.getDownloadedLength and in DownloadItemView, and Async casts the size to int, so they all need the same widening, and DownLoadManager and DownloadItemView also need the zero guard. Tests should cover a row above 2^31 bytes, a row with totalBytes of 0, and the 512-of-2048 case.